The network task classes wrap every Jackson `objectMapper.readValue(..., SomeType.class)` call in an explicit cast, such as `(Design)` or `(ErrorEvent)`. These casts are redundant and clutter the code. Remove them everywhere so the code is clearer to read, with no change in behaviour.

In `CreateDesignTask.call`, the error branch casts the result of `objectMapper.readValue(response.body().byteStream(), ErrorEvent.class)` to `ErrorEvent`. The success path does the same with `Design`. Because `readValue` takes a `Class<T>` and returns `T`, the compiler already infers the right type, so the casts add noise and nothing else. Dropping them changes neither the bytecode's behaviour nor the error handling. A non-2xx reply still becomes a `ServerResponseException`, and a body that is not valid JSON for the target type still throws a Jackson exception.

The same pattern appears across the other tasks: `CreateOrderTask`, `RefreshTokenTask`, `LikeUnlikeDesignTask`, `RepayRebuyOrderTask` and more. Some of them use the cast inline before `.get(...)`, where removing it also removes an extra pair of parentheses. I'm making the cleanup uniform rather than suppressing warnings. Since nothing observable changes, the existing tests should be enough. At most, a test could confirm that an error body still comes out as a `ServerResponseException`.